The calendar storage proxy test refers to the generated Realm proxies by the opaque names a3, w2 and e3, in both its doc comment and its type assertions. The test should name them by what they represent, so a reader can tell which row type each check covers.

Right now the test opens the "CalendarEventStorage" realm and reads the first CalendarEvent row. It asserts that the row is an a3 and that, cast to a3, its realmGet$facility() returns a w2. The class doc lists a3, w2 and e3 as the proxies. The proxy classes are being given descriptive names across the project. e3 becomes CalendarEventStaffRealmProxy. The mediator now casts to CalendarEventRealmProxy and its CalendarEventColumnInfo. So the old short names will stop compiling here. I will rename the test's references rather than use something looser such as checking instanceof RealmObjectProxy. The concrete class checks pin down that the mediator returns the right proxy for each model.

The facility proxy probably becomes CalendarEventFacilityRealmProxy, to match the others. I still need to confirm that name against its renamed class. The test should go on asserting that the first row is a CalendarEventRealmProxy and that its facility link comes back as the facility proxy. The rest of the test, covering update behaviour and the notification setting, stays as it is.